Tests assume the app's remote configuration is invalid whenever it is offline, so they expect sprite cards, list sprites and the no-results image to stay hidden. The shipped remote-config defaults describe a released version and make the app valid, so those assumptions are now wrong. The tests should expect the valid-by-default behaviour and still confirm that the content hides once the configuration becomes invalid.

The info-tab test spritesCardHiddenWhileRemoteConfigIsNotValid opens entry 7, 23, 38 and expects dex_more_sprites_card to be GONE. That relied on RemoteConfigUtils being invalid offline. The shipped defaults now count as valid, with remote images rather than the semi mode. So the test needs to follow what the app does at start: call RemoteConfigUtils.fetchRemote() and idle the main looper. After that, the card should be VISIBLE and dex_more_sprites_container should have at least one child. The hidden case still needs coverage, because that is the point of the test's name. There is no public setter, so I force the private static VALID field to false through reflection, open the entry again and expect GONE.

VALID is static, so its value leaks into other tests. I reset it to null in a finally block so it goes back to unset, not a stale false. The other tests change in the same way. DexListTest checks that the image wrapper is visible and that reveal/hide disappear once VALID is false. DexMarksTest now expects the no-results image. ServicesTest asserts valid and not semi. SmallDexTest expects the pokeball placeholder, which ItemEntry now sets.